MultiTaskRunner passes single mutable values between tasks in an unclear holder type, `cu8`, whose only field is named `a`. Kind 9 writes a resolved error message into one. Kind 12 builds one for merged connection settings and hands it to kind 13. Kind 23 reads a selected Media from one. The type says nothing about its purpose and does not match the standard Kotlin reference holder that other code probably uses. The runner should accept and produce that standard holder, so these kinds keep working with their callers and are easier to read.

Today every kind that shares a mutable value goes through `cu8` and its field `a`. In kind 12 the runner creates the holder, builds the combined `yh9` settings from the reader's state and the requested ones, and stores them in it. It stores the applied settings on `connection.r` and schedules a kind 13 runner carrying the connection and the same holder through `baa.b` as "onSettings". It then writes the settings with `connection.w.a`, and an IOException there ends the connection with PROTOCOL_ERROR. Kind 13 reads the holder back and calls `connection.a.a`. Kind 9 writes `ErrorMessages.resolve(...)` into a holder it receives, and kind 23 reads a `Media` out of one and opens the "gallery" feature with its path.

I want all four to use `kotlin.jvm.internal.Ref.ObjectRef` with its `element` field. It is the holder the Kotlin compiler already uses for captured mutable locals, so a lambda elsewhere that captures a `var` probably already hands one of these in. Keeping a separate wrapper would mean converting at every boundary. Kinds 12 and 13 must switch together, because 12 creates the holder and 13 casts it, and a mismatch would only show up as a ClassCastException on the scheduled task. Kinds 13 and 23 only read, so casting to `ObjectRef<*>` is enough. Kind 9 writes, so it needs `ObjectRef<Any?>`, which is an unchecked cast but is fine since `element` is erased anyway.

Kinds 9 and 23 receive their holder from elsewhere, probably the error-handling path and `NewFeedPresenter`. Those call sites still need a look to confirm they build an `ObjectRef`, not a `cu8`. A test should pin down four things: kind 12 followed by its scheduled kind 13 hands the merged `yh9` to `connection.a.a`; kind 9 leaves the resolved message in `element`; kind 23 opens the gallery with the media's path; and handing any of these kinds a `cu8` now fails with a ClassCastException.